The settings screen's fragment is written against a preference base class and helpers whose names and members (s_2, x_2, m_2, a(), u(), x, l0) are unclear. It works, but nobody can tell what a line does without tracing it, and the tests for the screen are just as opaque. I want the fragment, its three click handlers and the settings tests to read against the standard AndroidX preference API. Behaviour must not change: summaries, switch state, the delete/export/privacy rows and listener registration should all work as today. The point is code that can be maintained and reviewed.

Today SettingsFragment extends a base class named s_2. It reaches its preference manager through ((PreferenceScreen) this.u.g).u, a value typed x_2, and gets shared preferences by calling b() on it. Lookups go through this.a(key), summaries are set with u(...), switch state with x(...), click handlers are assigned straight to a field pref.x, and an EditTextPreference's text is read from l0. The three click handlers implement m_2 with a method a(Preference). From how each is used, these line up with the usual preference fragment calls: a is a lookup by key, u sets a summary, x on a switch sets its checked state, the field x holds the click listener and l0 is the edit text. I'll confirm each against the library before switching.

The fix is to describe the same calls by their public names. The fragment will extend PreferenceFragmentCompat, get the manager from getPreferenceScreen().getPreferenceManager() and the prefs from getSharedPreferences(), look rows up with findPreference, and use setSummary, setChecked, setOnPreferenceClickListener and EditTextPreference.getText(). Going through the public setter for the click listener, not assigning a field, keeps the fragment independent of the library's internals. I prefer a full move to the public API over adding comments beside the unclear calls, because comments would drift and the tests would still read f.a(key). The PreferenceManager type I import has to match what getPreferenceManager() returns, so that import needs a look.

The behaviour has to stay as it is. onResume still registers the change listener and onPause still unregisters it. The vibration switch is still set from "enableVibration" with a default of true. The sensitivity summary is still the label at the stored index from R.array.sensitivitySetting. onResume defaults that index to "2" and onSharedPreferenceChanged defaults it to "0", and I'm leaving both as they are. The delete, export and privacyPolicy listeners are still reassigned on every resume. The ternary around the preference manager still calls a method on its result even when that result is null. Integer.parseInt still throws for a stored value that isn't a number, and the array lookup throws for one that is out of range. I'm not touching any of that in a rename.

DeleteConfirmListener, ExportPreferenceListener and PrivacyPolicyListener now implement Preference.OnPreferenceClickListener and override onPreferenceClick in place of a. Each handler body stays the same. Export still calls BaseHelper.exportHistoryCsv with the fragment's activity and returns false. Privacy still opens its web intent. Delete still builds its confirmation dialog through y3_2. That builder, and the f.b_2 params it uses, are just as unclear, but they are outside this fragment's scope and I'll leave them alone.

SettingsTest calls f.a(key) in its tap helper and in its assertions, so those calls become f.findPreference(key). Any other caller that relies on the fragment's old base-class members would break too. I'll search the project for remaining uses of s_2, x_2 and m_2, and for a( calls on the fragment, before I consider this done.

The tests should lock in behaviour, not names. The sound, flash, clipboard and guide rows should be SwitchPreference instances. The sensitivity summary should read "Fast" on open. The export and privacyPolicy rows should exist. Tapping enableVibration should flip the stored default preference to false. Picking each sensitivity option should update the summary to the matching label and set the matching detector mode after going back. If these all pass unchanged apart from the lookup call, the rename has kept the screen's behaviour.